The assistant's chat can't tell the server which product it belongs to. Today it sends the course id where the product id belongs, and it sends the scene code where the entry name belongs. It also has no way to carry the learning path, the resource or an opening question. A page that opens the assistant, such as the study-center home opening it as a dialog, needs to hand over these details. Those details also need to survive being passed through an Intent or fragment arguments.

AssistantParams is a Parcelable with many fields: courseId, sessionId, goodsId, lessonId, objectId, sourceType and others. Each has a plain getter and setter, and writeToParcel and the Parcel constructor handle them in the same fixed order. The chat handler gets its values from these params. It passes getCourseId() into loadConfig and chatByStream as the product-level id, and it sends getSceneCode() as the entry. So the server receives a course id where it expects a product id. There is also nowhere to put a path, a resource, an entry name or an opening question.

I'm adding productId, pathId and resourceId as longs, and entryName and content as Strings. Each gets the same getter/setter style as the existing fields. I'm not reusing courseId, because other callers probably still depend on it meaning a course. content gets a short doc comment, since it holds a question to ask as soon as the assistant opens.

The ordering matters most. The new reads and writes go right after goodsId and before lessonId, and the constructor and writeToParcel must match exactly, or every field after them shifts. An unset long comes back as 0 and an unset String as null, so the callers need to handle both.

Once the params carry these fields, AssistantUiHandler switches to getProductId() and getEntryName(). The test then sets a product id instead of a course id. A test should also round-trip a fully populated AssistantParams through a Parcel. It should confirm every new field, and lessonId after them, come back unchanged.